When the AAC transcoding thread hits an exception, the listener never gets a finish callback and the output file is left open. Callers then wait forever or never learn the transcode failed. Re-encoding into an existing file can also leave stale trailing bytes. Failures should be reported and the output file should come out clean.

Right now run() opens outputFile with RandomAccessFile in "rw" mode. That mode keeps whatever the file already holds, so a shorter re-encode leaves old bytes at the end. I truncate to zero length right after opening. On the normal path the loop ends, the file is closed and nulled, and listener.onTransFinish gets called with true unless stopRequested is set. The catch block, though, only prints the stack trace. The comment even says an exception skips the callback. That means the listener never hears about the failure and the file handle leaks. transFinished is still set after the catch, so releaseEncoder stops waiting, but the listener is left hanging.

In the catch I close outputFile if it isn't null, guarding the close separately so a failing close can't stop the report. Then I call onTransFinish(false) and null out listener. The comment needs updating to match. One edge case is an exception thrown after the success callback already fired, for example while nulling fields. That would probably report twice. A test should pin down that a thrown write produces exactly one false callback, that the file ends up closed, and that re-encoding over a longer existing file leaves no leftover bytes.